The item-selection callback has too many interchangeable types, and they are confusing. These are ItemsSelectListener, SelectItemListener and ItemSelectCallback, and each caller picks one. I want one shared listener type for item selection, used the same way everywhere, including RankActivity's share button. That makes the header and dialog APIs consistent and easier to maintain.

RankActivity wires its share icon through showHideRight with an anonymous ItemsSelectListener that overrides onSelectItems(int) and shows shareDialog. Elsewhere the same role is filled by SelectItemListener in CourseActivity's showHideRight override and by ItemSelectCallback in AnswerReportActivity's share dialog. Having the same callback under several names is probably why the base signature and its callers drift apart. The fix is to settle on ItemListener in the listener package and switch every caller to it. Keeping aliases or subclasses for the old names would only hide the inconsistency.

In this file only the import and the anonymous class type change; the onSelectItems(int) body stays as it is. This relies on ItemListener exposing onSelectItems(int) with the same shape. AnswerReportActivity calls super.onSelectItems, so ItemListener is probably a class rather than an interface, and that needs confirming. The base showHideRight signature and any remaining users of the old types also need a look. The main check is that the project compiles and that tapping share still opens the dialog.